The small adapter classes around HomeActivity call static helpers whose names are vague, such as mapSoundEntry, supplyHomeValue and onHomeClick. Those names hide what each callback is for. The adapters should call entry points named for the event they handle, so the flow stays readable.

HomeSoundMapper is a Kotlin Function1. It casts its argument to SoundEntry and passes it, with the stored activity, to HomeActivity.mapSoundEntry. Its sibling adapters forward to equally generic helpers: supplyHomeValue, handleBooleanResult, executeSoundEntryTask, onHomeClick, onPromoCompletion, onActivityResultReceived and onDeepLinkReceived. None of these names says which scene, ad, consent or subscription event it serves. HomeActivity is being reworked to expose entry points named for what they handle. The sound-entry mapper probably fires when a scene is picked, so its target becomes onSceneSelectedStatic. I keep each adapter as a plain forwarder and change only the called name and the doc comment. I do not fold the logic into lambdas, because the adapter classes are the boundary other code constructs.

The renamed methods must exist on HomeActivity with the same static signature, taking (HomeActivity, SoundEntry) and returning Object. Every other adapter has to change together with it, or the build breaks. The casts stay unchanged. A check should confirm that invoking the mapper still reaches the same activity logic with the same SoundEntry and returns that result unaltered.